In the add-bank sheet's PAN-present branch, the confirmation Intent is named `intent7`. The number carries no meaning and makes the code harder to follow. Give it a plain, readable name without changing what the branch does, in line with the naming cleanup going on elsewhere.

Right now, when `userDetailsResponse` holds KYC details with a non-empty PAN number, the branch builds an Intent for `ConfirmationMessageCard`. It sets "viewType" to "confirm_identity", "subType" to "update_pan_card" and "country_code" from `tvCountryCode`, then starts it through `getActivity()`. The variable is called `intent7`, and the numeric suffix means nothing to a reader. This matches the wider cleanup, where names like `view2`, `str` and `intent2` become descriptive ones such as `root`, `title` and `cardKey`.

I will rename it to `intent`. It is the only Intent in this block, so a plain name is clear enough, and I see no reason to go for something longer. This is a local rename only: the extras keys and their values, the target class and the start call all stay the same, so no test should change. Before renaming, I still need to check that no other `intent` is already declared in scope at this point, since a duplicate local would not compile.